The launcher screen's config-fetch and splash-ad code is hard to read and carries dead weight. The Rx chains have clumsy explicit casts. A local that holds the channel name is called `oppo` even though it is compared against "huawei" and "vivo". Boolean results are wrapped in redundant `? true : false` ternaries. The splash loader queries display metrics that are never used. The splash method name and the error callback parameters are unclear. Please tidy this up so the code is easier to maintain, without changing how ads or the config flags behave.

The activity runs two near-identical fetches, `fetchConfig` and `fetchAppConfig`. Each posts to "api/queryConfigByKey" and subscribes through `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))`. That expression is wrapped in an explicit cast to `com.rxjava.rxlife.ObservableLife<AdConfigModel>` plus extra parentheses. The result is then used to set `AdConfig.vipUnlocked`, based on `closeAd` and the per-channel config map. After that the activity initializes the ad SDK and shows a splash ad through `loadSplashAd2`, or goes to the main screen on error. Nothing here is broken. The goal is readability with identical behavior.

The cast is noise. `to(RxLife.toMain(this))` probably already returns a typed `ObservableLife<AdConfigModel>`, so the chain should compile without it. I'll confirm that against the RxLife version in the build. The `oppo` locals are misleading because they hold `getString(R.string.channel)` and are checked against "huawei" and "vivo". In the outer else branch I'll rename the local to `channel`, matching what `fetchAppConfig` already does. In the inner branch I'll drop the local and use `channel` directly. That only works if a `channel` is in scope there, probably a field or something declared higher up. I need to check that it resolves, and that the new local in the sibling else branch doesn't clash with an enclosing local of the same name, which Java would reject. Whatever `channel` refers to must also hold the same value as `getString(R.string.channel)`, or the huawei/vivo branch changes meaning.

The expression `s.getCloseAd() == 1?true:false` appears in several places across both fetches and reduces to `s.getCloseAd() == 1`. I'll replace every occurrence. I'm not restructuring the branching itself. The duplicated huawei/vivo blocks and the two nearly identical fetch methods could be merged into a shared helper, and the code invites that. But merging changes control flow in a way that is easy to get subtly wrong across the map/no-map/`-1` paths, so I'll stay strictly within cosmetic edits.

In the splash loader, a `DisplayMetrics` is filled via `getRealMetrics` and never read. All sizing comes from `ScreenUtils.getWidthDp`, `getWidthPx` and `getHeightPx`. I'll delete that and the now-unused `android.util.DisplayMetrics` import. The "2" suffix on `loadSplashAd2` suggests an alternative exists, but I see no reason to keep it. I'll rename it to `loadSplashAd` and update both callers: the `TTAdSdk.isInitSuccess()` path and the `success()` init callback. First I should search the class for any existing `loadSplashAd` method so the rename doesn't collide with it or silently replace it. In `SplashAdListener.onError`, I'll rename `i, s` to `code, message`. The log still prints the message and `goToMain()` is still called.

Edge cases are limited to name resolution and overload collisions. The `closeAd == -1` sentinel handling, the "1.1" comparison against the channel entry in `configMap`, and the `startWithDelay()` continuation stay exactly as they are. Nothing outside this class should reference `loadSplashAd2`, since it is private.

For testing, pin down the `vipUnlocked` result for each response shape. The cases are: no map, map present with `closeAd` of 1, 0 and -1, and channel values of huawei, vivo and another value. Compare each result with the current behavior. Also confirm the splash ad is still requested on both init paths and that an ad error still goes to main.